Several names in the status-saver code mislead readers. In the saved fragment, a file filter is named for twenty minutes even though it keeps files changed within the last day. A utility method has a numbered suffix that says nothing about what it builds. Other classes have similar confusing names. These names should describe what the code does, so that nobody misreads the time window or the method's purpose. Behaviour should not change.

In the WhatsApp branch of the saved fragment, the anonymous FileFilter is named fileFilter20min. Its accept method keeps files whose lastModified is no more than 86400000 ms older than currentMillis, which is 24 hours. A reader trusting the name would assume a 20-minute window, so I'm renaming it fileFilter24h and updating the listFiles call that uses it. I'm leaving the comparison and the constant exactly as they are. The background task calls Priberio_Utility.getListFile1, which is documented as applying the same rules as getListFile but producing Priberio_ModelSaved entries. The name getListFileAsSaved says that, so I'm renaming the method in the utility class instead of only adding a comment at each caller.

The method is public and static, so every caller has to change in the same step. Those callers are this fragment, the getRefresh task in Priberio_SavedStories along with its javadoc, and SavedListTest. I'll also search the project for any other references I might miss. While I'm on naming, a few other renames belong in the same pass. In TapToStartActivity, the private no-argument setContentView becomes initViews, because it overloads the framework method's name, and admob becomes startTapped. In PriberioFragmentMore, shareApp becomes openLink. In PriberioStatusDetails, the local modelStatus1 becomes modelStatus. The existing saved-list test only needs to compile and pass against the new method name. No new assertions are needed, since behaviour stays the same.